When creating a group fails after the user has already left the screen, the failure callback still tries to close the progress layer and show the "创建失败，请重试" toast on a fragment that is gone. That can crash or misbehave. Failure handling should skip UI work once the fragment is destroyed, the same way success handling already does.

Right now `CreateGroupResultHandler.onFailure` calls `super.onFailure`, then unconditionally calls `fragment.closeProgressLayer()` and shows a toast through `fragment.getActivity()`. The doc comment even says it runs without the `hasDestroyed` check that `onSuccess` uses. If the request fails after the fragment is torn down, `getActivity()` is probably null and the progress layer no longer exists. The toast could then fail or touch a dead view.

I'll wrap both UI calls in `if (!fragment.hasDestroyed())` to match `onSuccess`, and update the comment to say it now uses the same check. `super.onFailure` stays outside the guard so the base handler's work still runs either way. This is the smallest consistent fix, and I'm not adding any other lifecycle checks. A test should pin down two cases. With a destroyed fragment, `onFailure` calls neither `closeProgressLayer` nor the toast. With a live fragment, both still happen.